Screens reach the login helper directly, and they do it by different import paths. This activity uses `helper.LoginHelper`, and other classes use `login.LoginHelper` or `app.login.LoginHelper`. The main screen also reads and replaces the helper's refresh executor and current fragment fields itself. The base activity and base fragments are being moved into the shorter market-quote library package. This screen, and the others that use the login helper, should go through one shared application entry point for login state, pops and registrations. Behaviour must not change: menu switching, login and logout handling, banners and retry.

Right now MainActivity treats the login helper as a bag of state it can read and write. In selectMenu it shuts down `LoginHelper.refreshExecutorService` and assigns a fresh single-thread pool back to the field. It compares a fragment against `LoginHelper.currentMainFragment` and calls methods on it. It reads `isLoginOn` as a property in about a dozen places. In onCreate and onResume it registers itself as the current activity, main activity, retry interface, menu callback and side-bar control, and registers its window handle callback. Other classes do the same work by different import paths, and call `isLoginOn()` as a function. So the helper's real location is unclear, and every caller is tied to its internals.

I want all of these calls to go through a single application-level facade, `app.core.AppFacade`. The other callers I'm aware of already switch to it: the notification utils, CommonActivity, MorePop and MoreItemFragment. This activity has to follow, or it would be the one remaining direct user of the helper. I'm not keeping the old property-style access behind a Kotlin extension, because the rest of the code already uses function calls. In the facade, the executor and the current fragment are reached through explicit getters and a setter rather than fields the activity assigns. Login state becomes `isLoginOn()` everywhere, so the Kotlin and Java callers look alike.

The executor swap needs care. The sequence has to stay as it is: get the current service, call shutdownNow on it, then install `Executors.newFixedThreadPool(1)` through the setter. It must all happen before `retryFinish()` and the fragment lookup. If the setter ran first, the old pool would keep running refresh tasks for the previous tab. The tab re-tap listener compares the menu's fragment with the current main fragment using `==`, then calls `refreshBaseAndScrollTop()`. The facade getter has to return the same instance the helper tracks, or re-tapping a tab would silently stop refreshing it. The restart path must still clear the main activity with `setMainActivity(null)` after finishing it. The login-state checks that depend on `AuxiliaryUtil.lastLoginState` must read the same value as before. That covers the after-login disclaimers and the logout fall-back to menu 3.

The base class import also moves, from `base.BaseActivity` to `com.talrotia.library.mq.basefragments.BaseActivity`. RefreshContentFragment elsewhere moves the same way, from the marketquote package to mq. Nothing in this activity's use of the base class changes. Only the package does.

Beyond this file, I still need to search the project for remaining `LoginHelper` imports under all three paths, and for `base.BaseActivity` and the old marketquote base fragment package. Any leftover one would break the build once the helper stops being public. I also need to confirm the facade exposes every method this activity calls, including the executor getter and setter, `changeMainFragment`, `handleMainExtra`, `initMenuParam`, `showLoginByKickOut` and `dismissLoginOrLogoutPop`. Each should delegate with the same semantics.

A test should pin down a few things. First, that selectMenu leaves a new, non-shutdown executor installed and the previous one shut down. Second, that re-selecting the current tab triggers the refresh on the same fragment instance. Third, that the retry button and `retry()` act on the fragment the facade reports. Finally, when logged out, the bottom banner is visible and updateAD loads the URL; when logged in, the banner is gone and updateAD does nothing.